The kid zone grid lists the allowed apps in whatever order they were saved in the settings string, not by their names. A child looking for an app has to scan the whole grid. The allowed apps should appear sorted alphabetically by their visible labels.

Today the kid zone grid probably walks the saved allowed-apps string in the order it is stored and builds one entry per package. So the on-screen order follows the package names, or the order the parent picked them, rather than what the child reads. Package names and labels often disagree: com.example.aquarium can be labelled "Zoo", and com.example.zeichnen can be labelled "Art". Sorting the stored string would not help. The order has to come from the resolved labels, once they are known, just before the adapter gets the list.

I plan to sort the resolved entries by label. A case-insensitive comparison keeps mixed-case names together, though I still need to check how other lists in the project compare labels. The test installs two allowed apps whose package order differs from their label order. It then reads each grid cell's TextView through the adapter and checks the order is Art, Paint, Zoo. "Paint" relies on the fixture's existing paint app.